The fragment `five` has small readability problems. Its file-chooser result check compares `resultCode` against a bare -1, which is unclear to readers. Its URL-forwarding branch contains a pointless self-assignment of `myCurrentUrl`. Both should read cleanly without changing behaviour, in line with the same cleanup elsewhere in the app.

Right now, when the file chooser returns, `five` only builds the `Uri[]` result if `data` is non-null and `resultCode == -1`. That -1 is the framework's success code, but nothing in the line says so, and the reader has to know the value. In the branch that intercepts the load-question and write-answer URLs, `myCurrentUrl = myCurrentUrl;` does nothing before the URL goes into the intent extra. I'm naming the constant as `Activity.RESULT_OK` instead of adding a local constant or a comment. The value is identical, so no edge case changes: null data or a cancelled result still yields a null result. The self-assignment can simply go.

This needs the `android.app.Activity` import and nothing else. The sibling classes get the same treatment, with `Build.VERSION_CODES` in place of raw SDK numbers and redundant temporaries removed. A test only needs to confirm that a successful pick still delivers the URI, that a cancel delivers null, and that intercepted URLs still open the new activity with the same `mUrl` extra.